Several result and QR-creation screens wire their buttons to click-listener classes that are imported from unrelated library packages: `r_2` from a Material date-picker package and `b` from a navigation package. Reading the screen code gives no hint of what these handlers are for, and depending on library-internal names makes the wiring fragile. The text result screen's copy and share buttons, like the other affected screens, should use clearly named listeners from the app's own listeners package while behaving exactly as they do today.

In this screen, `onCreate` wires the copy button to `new r_2(8, this)` and the share button to `new b(6, this)`. These are imported from `com.google.android.material.datepicker` and `androidx.navigation`, and those names say nothing about copying or sharing. Each class looks like a shared dispatcher: an int selects the action and the second argument is the activity. The same `r_2` is used with other codes across the Wi-Fi, email, contact, website, Wi-Fi creation and SMS screens, and `b` is used with other codes in the website and contact screens. The back button already uses `listeners.BackClickListener(5, this)`, so the app's own `listeners` package is the obvious home. I'll point these call sites at `listeners.ButtonClickListener` and `listeners.ScreenClickListener` and keep the same integer codes, 8 for copy and 6 for share, so the dispatch behaviour stays identical.

I am not breaking up the dispatcher into per-action classes. That would mean rewriting every caller's logic instead of only renaming, and the integer codes are shared across many screens. Changing them here would change behaviour elsewhere. The old imports have to go from every file that used them, and I still need to check the other users of `r_2` and `b`. A test should pin down that tapping copy in this screen still copies `resultText` and that share still launches the same action. Auto-copy and the in-app browser flag stay unchanged.